When the quiz screen is paused while its quiz set is still loading, the pending request is cancelled, but the progress dialog stays up and touch stays disabled. The user is left blocked. Pausing mid-load should close the dialog and restore touch, and resuming should load again.

Today getQuizSet disables window touch through WindowTouch.disableTouch and shows a progress dialog. It relies on the success or error callback to re-enable touch and dismiss the dialog. onPause disposes the disposable so those callbacks cannot touch views after pause. Disposing means neither callback ever runs, so the dialog and the touch block are probably stranded. The comment in onPause only promises that the callbacks do not touch views after pause, so the cleanup just has to happen on disposal. I'll hook a doOnDispose onto the chain, after observeOn. It re-enables touch on activity!!.window and cancels the dialog the same way the callbacks end it. Putting the cleanup directly in onPause would need the dialog kept in a field, whereas the lambda already captures it. The activity!! dereference looks fine at pause time, though detachment is worth a look.

The same gap exists in ChatFragment and ChatMessageActivity, so they get the same treatment along with their comments. A test should pause during a load and check that the dialog is gone and touch works. It should also check that a completed load that is later disposed causes no harm.